In SimplerAsyncTask, the helper that logs thread pool stats takes its executor through a parameter called `activity`. The Javadoc has to warn readers that the parameter is really an executor. The parameter's name should say what it holds, so the comment and the code stop contradicting each other.

logExecutorStats takes a ThreadPoolExecutor. When it is not null, it logs a warning under the "PriveMex" tag with the pool's active, completed, core, largest, max and pool sizes and its task count. The parameter is named `activity`. That name is unclear, and on Android it suggests an Activity. The Javadoc spends its first clause correcting the name, so the fix is to rename the parameter to `executor`. I won't wrap it in a new type or reshape the method, because the misleading name is the only problem.

The rename touches every use inside the method: the null check, the string concatenation and each getter call. The comment should then only say that a null executor is ignored so logging never throws. The log text and the null behaviour stay the same, and the method is private, so no caller changes. A test would confirm that passing null still logs nothing and does not throw, and that a real executor still produces the same message.